Two calls to executeActionThreaded that come in quickly, such as a double tap, can both start an action thread, so the action runs twice. Calls made while an action thread is already running should be dropped, which is what the method's comment promises. This stops duplicated actions and concurrent executeAction calls on the same view.

Today executeActionThreaded checks threadRunning and, if it is false, starts an ExecuteActionThread. The flag only becomes true inside that thread's run, where setThreadRunning is called. That leaves a window between start() and the new thread actually running. A second call arriving in that window still sees false and starts another thread. The field is also a plain boolean, so a write from the worker thread may not be seen promptly by the calling thread.

I'll make the method synchronized and set threadRunning to true before creating the thread, so the check and the set happen as one step. I'll also mark the field volatile, because the worker clears the flag in its finally block outside that lock. The call inside run stays as it is, since it is harmless, and I'll update the comment there. setThreadRunning probably needs a check to see which lock it uses.

One risk remains. If the thread constructor or start() throws, the flag stays true and later calls are blocked, which probably deserves a look. A test should fire two calls back to back and confirm that executeAction runs once. It should also confirm that a later call runs after the first one finishes, even if that first action throws.